In the pseudo-playlist branch of FlowMapper, the request builder local is declared with the generic name RequestBuilder. The builder returned by YourLibraryRequest.newBuilder() needs a distinct, library-specific type name so the code compiles cleanly and reads unambiguously next to the other builders.

In case 27 of FlowMapper, the input is cast to YourLibraryConfig$YourLibraryPseudoPlaylistConfig. A builder comes from YourLibraryRequest.newBuilder() and is stored in a local typed as RequestBuilder, next to HeaderBuilder and SortOrderBuilder locals. The bare name RequestBuilder is generic enough that it probably clashes with, or resolves to, a different builder type elsewhere in the project. The declared type should state plainly that this is the your-library request builder, so I am retyping the local as YourLibraryRequestBuilder. The initialiser and the sort-order handling that follows stay as they are.

I am not keeping the short name under an import alias, because that would leave the ambiguity in place. Other files change along with this one: the builder class itself and any other spot that names the old type, probably other cases in this mapper too, still need a look. A test should build a request through case 27 and check that the sort order type is RECENTLY_PLAYED_OR_ADDED.